The launcher (splash) screen refers to its helpers through short names that say nothing: c_2, k_2, l_2, the x1 and w1 classes, and a bare static field assignment for the player. It also sends its startup requests through an HTTP entry point that the other screens are moving away from. Nobody can tell from reading it what the startup does. I want the launcher to call the readable library APIs and the shared HTTP entry point that the rest of the app uses. Startup behaviour must stay exactly the same: same requests, player choice, asset fallback and timeout.

Today `initViews` does a fixed sequence of steps. It makes the status bar transparent and shows the app name in `tvName`, at a text size based on `AppConfig.getUiMode()`. It sets a log level of 8 on the player and builds a list holding one option, `protocol_whitelist`. It then picks a player manager from `AppConfig.getPlayerType()`. After that it fires four requests: `/system/config`, `/system/site/link`, the source-define path and `/system/spider/loader`. Finally it posts `timeoutTask` with a 50000 ms delay. Every one of those steps is hidden behind names like `c_2.b()`, `x1.d_2.d = 8`, `e_2.a = f_2.class` and `l_2.b(...)`, so even checking that the player switch does the right thing means guessing what those classes are.

The fix is a like-for-like rename at each call site:
- `com.blankj.utilcode.util` calls become `BarUtils.transparentStatusBar`, `AppUtils.getAppName`, `ResourceUtils.readAssets2String` and `PathUtils.getInternalAppFilesPath`.
- The player calls become `PlayerFactory.setPlayManager`, with `IjkPlayerManager`, `Exo2PlayerManager` or `SystemPlayerManager`.
- The `w1.c_2` option becomes `VideoOptionModel`.
- `IjkPlayerManager.setLogLevel(8)` replaces the raw static field write.
- `HttpClient.request` becomes `HttpApi.get`, which the other screens are being moved to. Keeping one HTTP entry point is the reason not to leave this screen on the old one.

I considered adding a local wrapper around the old names instead. That would only add a layer for readers to get through, while the other screens already import the library names directly.

The player switch has to keep its exact branches:
- -1 selects Ijk and then saves 0 through `AppConfig.setPlayerType(0)`, so later launches take the 0 branch.
- 0 selects Ijk.
- 2 selects Exo.
- 4 selects the system player.
- Any other value leaves the factory untouched.

I'm only swapping the field write for the setter here. I must not add a default branch, because that would change what unlisted values do. The site fallback also keeps its guard. `site_config.json` is read only when `AppConfig.getMainSite()` is null. An empty file is skipped by the `TextUtils.isEmpty` check and an unparsable one is swallowed by the catch, so `mainSite` stays unset.

The request swap is where behaviour could drift without anyone noticing. I still need to confirm that `HttpApi.get` takes the same arguments (path, params map, callback). It must also resolve relative paths like `/system/config` against the same base, and hand the same results to `SystemConfigCallback`, `SiteLinkCallback`, `SourceDefineCallback` and the loader callback. The source-define request must still use `AppConfig.getSourceConfig().extend` when it is non-empty. The spider loader must still receive `version` as a decimal string.

The module directory is still created under the internal files path before the loader request, because the loader callback is given that path. I should also check that `PathUtils.getInternalAppFilesPath()` returns the same directory the old call did. If it differs, previously downloaded modules would probably be missed.

Outside this file, the other screens (the detail and search activities) are getting the same treatment. They switch to `SizeUtils`, `CollectionUtils`, `EventBus.getDefault()` and the new `HttpApi` import. Any remaining callers of `HttpClient` elsewhere still need a look before the old entry point can go.

A test should pin down the player-type mapping for -1, 0, 2, 4 and an unlisted value. It should also check that -1 is saved as 0. For the site fallback, it should confirm that `site_config.json` is read only when no main site is stored. It should confirm that all four requests go out in one pass, and that the source-define path honours a non-empty `extend`. Last, it should check that the 50000 ms timeout is still posted, and that the screen opens MainActivity only once all four loads have completed.